The make-payment screen's back button is wired to an unclear action type built from the navigation map and the integer 1, unlike the other back buttons in the payment flow. Make this back button use the same shared make-payment back action as the related screens, so that back navigation behaves consistently and the code compiles cleanly against the real Compose APIs.

In BackButtonMakePaymentContent the remembered onBack is a new androidx.compose.foundation.text.t_2(map, 1). It is rebuilt only when changed is set or the slot is empty, then cast to Function0 and passed to IconButtonKt.IconButton with the "bellaRix:makePayment:backButton" tag. The inline comment admits this differs from the header variant, which is how the oddity shows up. The review screen's NavigationContent already builds a MakePaymentBackAction from a Map. I'll do the same here with new MakePaymentBackAction((Map) map). I'm not inventing another one-off class, and the sibling BackButtonContent moves to MakePaymentBackAction in place of BackClickAction(map, 0).

The content argument PaymentComposableLambdas.paymentSubtitle also needs an explicit cast to kotlin.jvm.functions.Function2, because IconButton expects that type. MakePaymentBackAction must implement Function0, or the cast throws ClassCastException. That is probably already true, given the review screen's usage, but I still need to check. The remember logic stays the same. A test should click the "bellaRix:makePayment:backButton" tag and check that the map's back handler runs. It should also check that the remembered action survives recomposition while the map stays the same.